The view-model factories in the UI packages, AuthViewModel_Factory among them, are typed against unclear single-letter types: a_2 from package ja for the providers and c_2 from l9 for the factory interface. This hides what they are and ties the code to those opaque packages. They should use the standard javax.inject and Dagger types so the dependency-injection wiring is readable and consistent across every factory.

AuthViewModel_Factory implements c_2<AuthViewModel>. It holds two a_2 fields, one for AuthInteractor and one for RouterFacade, and takes the same types in its constructor and in the static create method. By their use, a_2 acts as a provider and c_2 as a factory contract, but their names hide that. The fix is to swap the types, not to restructure the class. I import javax.inject.Provider and dagger.internal.Factory, and change the implemented interface, both fields, and the parameters of the constructor and create. The body of get() should not need to change, because it still calls get() on each provider each time. I could wrap the types or keep aliases instead, but direct standard types are clearer and match what Dagger-generated factories expect.

The same swap has to happen in every sibling factory, including ChooseStaff, ScheduleAction, ScheduleDay, ReportForm and Schedule. Components that build these factories probably pass providers too, and those still need a look so no a_2 reference is left. A compile of the whole module is the main check. A test should pin down that create builds a factory whose get() returns an AuthViewModel. It should also confirm that get() reads both providers on every call, so it does not cache.